When I open the detail screen of a return flight, its header shows the outbound departure day instead of the return day. The detail for a return flight should be headed with the return's date, so the user sees the day they are actually booking.

In the detail fragment, setData stores the andata flag, but the header date is built from cercaVoli.getRoot().getSelezione().getAndata().getDepartureDate() no matter which leg is shown. The flag already picks the title, the preference key and the select action, yet the date ignores it. So for a return flight, data_volo gets the outbound day. The fix is to choose getRitorno().getDepartureDate() when andata is false and keep the outbound date otherwise. I'll also update the setData comment so it says the flag picks the header's date too. The empty-date path, which still produces "0 ", is unaffected either way.

A test should walk to the return flight list, open the first return flight's detail, and check that id_giorno_mese_partenza starts with the return day's number followed by a space. It should then go back and confirm the list is on top again.